The base activities and fragments still depend on the old helper classes: `AppManager` for the activity stack and `ScreenUtil` for screen size. The project is moving to a consolidated set of config and utils classes. `BaseFragmentActivity` should move along with the other base classes so that every screen uses the same activity tracking and screen measurement, and the old classes can eventually go away.

Today `BaseFragmentActivity` registers itself with `AppManager.getInstance().addActivity(this)` in `onCreate`, right after `super.onCreate`. It removes itself in `finish()` after `super.finish()`. It reads `screenWidth` and `screenHeight` through `ScreenUtil`. The other base classes are switching to `AppActivityManager` under `config` and `ScreenUtils` under `utils`. If this class stays on the old stack, its activities would be missing from the new manager. A whole-app exit through `AppExit` would then probably not close them. So I swap the imports and the two manager calls, and the two screen-size calls, to the new classes. The order stays the same: add after `super.onCreate`, and remove after `super.finish`.

I keep `BasePresenter` and the tint manager setup as they are. This class has no loading helper field, unlike `BaseActivity` and `BaseSwileBackActivity`, so it doesn't need the `PermissionsCheckerUtils` change. I still need to check that `AppActivityManager` exposes `addActivity` and `removeActivity` with the same meaning, and that `ScreenUtils` returns the same values as `ScreenUtil`. A test should confirm that opening a fragment activity adds it to `AppActivityManager` and that finishing it removes it. It should also check that the screen dimensions are non-zero after `onCreate`.